In the custom watch face image picker, deleting images can make later rows point at the wrong file. After two deletions, a row that now shows one image can still act for the file that used to sit at its position. Tapping to select it then saves a different file than the one displayed. Selecting a row should always act on, and save, the file that row shows.

Today onItemDeleteClick reads holder.getAdapterPosition() for the deleted row, adjusts the selection, and calls notifyItemRemoved(vhPos). That only reports the removal. Rows after it move up, but they are not rebound. Their click handlers probably still hold the position captured at bind time, and their entries in mViewHolders stay keyed by the old position. Rows still held in the RecyclerView's cache are the worst case, for example rows pushed off by scrolling down and back. Once they shift they come back with stale positions, so a click can select or save the wrong file. I want to rebind everything from vhPos to the end with notifyItemRangeChanged. That way the captured positions and the mViewHolders keys both follow the shift. Switching every listener to getAdapterPosition would leave mViewHolders keyed wrong, so I'm not doing that. I'll shorten the comment too.

The test writes twelve images. It scrolls to 10 and back to 1 so that cached rows exist, then deletes twice at row 1. After scrolling again, it checks that row 8 shows j.png and that selecting it saves files[9]'s path.